The current-price screen still calls the old number-formatting and logging helpers, while the rest of the app is moving to the renamed utility API. It should match the new names so the build stays consistent and prices display the same way as on other screens.

This screen shows a product's sell price twice. It appears once in originalPriceTv, and once as the prefilled value in currentPriceEt, so that confirming without typing returns the price unchanged. Both go through NumberUtils.format. When the typed text cannot be parsed as a BigDecimal, the exception goes to Logger.logException before the price_error message is sent. Other screens, such as the combo and Hys product views, are switching to NumberUtils.formatDefault for prices. Logging elsewhere is moving to Logger. I'm aligning this activity with that API, using formatDefault and Logger.error, rather than keeping a separate formatting path here.

The behaviour should stay the same. The prefilled field must still parse back to the same value when the user confirms without editing. I should probably check that formatDefault's output is accepted by new BigDecimal. A test should pin down that confirming the untouched prefill yields the sell price, and that invalid input still shows price_error and returns early.